The joke module's article list observer no longer lines up with the database layer it caches into. It reaches the article DAO through an accessor that the current DatabaseManager probably no longer offers, types that DAO as ArticleDao from data.dao.base, and filters on an upper-case CategoryForCache property. The module needs to build and run on its own, and its per-category cache has to keep working. That means saving the latest page and falling back to it on an empty refresh.

ArticleListObserver uses the local cache in two places. On a failed or empty response, when refresh is set and presenter.articles is empty, it queries JokeArticle rows whose category cache field equals presenter.category. If qa.b accepts the result, it puts the rows into the map under "reqArticle". On success it stamps each JokeArticle with setCategoryForCache, deletes the category's existing rows in one transaction and inserts the new page, so the cache only ever holds the latest page. Both paths reach the DAO through DatabaseManager.getInstance().getDaoSession().getJokeArticleDao(). The success path also holds the DAO as an ArticleDao from data.dao.base, a package outside the module's own namespace.

The cause is a mismatch with the database layer the module is moving to. As far as I can tell, the manager now exposes getTable() instead of getDaoSession(), and the JokeArticleDao property is named categoryForCache. I want to hold the DAO as JokeArticleDao itself and drop the data.dao.base import. Keeping a base-type alias would tie the module to a package it should not depend on, and the concrete DAO already offers queryBuilder, deleteInTx and insertInTx. I am leaving the cache logic alone: the same filter, the same delete-then-insert order, the same "reqArticle" key.

DatabaseManager and the JokeArticleDao properties still need a look to confirm getTable() and categoryForCache really exist there, and to check whether other callers still use the old names. Tests should pin down three things. A refresh with no articles shown and a failing request loads only the matching category's rows. A successful load replaces that category's cache without touching other categories. An empty cache yields nothing.